A signed-in user who has never placed an order opens Wallet → Orders and gets no explanation: the page just looks blank. They should see a clear "No past orders yet" message once the orders have loaded and the list turns out to be empty. The slot that picks between the empty-orders message and the store-closed message must also keep working with those composables as they now stand.

Today `ComposableSlotLambda` implements `Function2<Composer, Int, Unit>`. It calls `EmptyOrders` for variants 0 and 1, and `StoreClosedMessage` for any other variant. Each call goes through the lowered form: value, flags from `ComposerUtils.updateChangedFlags(StatusLocalKey or 1)`, then the composer. That no longer fits. `EmptyOrders` is becoming a plain `@Composable` that takes only a padding, and `OrderContent` shows it when `fetchState` is `SUCCESS` and `pastOrders` is empty. `StoreClosedMessage` is reached through `StoreScreenContent`. I can't call a composable directly from a non-composable `invoke(composer, flags)`. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and the updated flags.

For the flags I use the runtime's own `updateChangedFlags`, which is internal, so I need the file-level suppression. `ComposerUtils` is probably unnecessary after this, but I still need to check whether anything else uses it. I keep the class as a `Function2` rather than turning it into a composable function, so its callers don't change. The variant mapping and the OR with bit 1 stay exactly as they are. The test should sign in an account with no orders, open Wallet → Orders, and wait for "No past orders yet", allowing a long timeout for the fetch.